The divider ticks on the percentage bar line up only when the bar begins at the view's left edge. When the bar has a left inset, the segment spacing comes out too wide and the ticks drift right, no longer splitting the bar into equal segments. The ticks should divide the bar's actual width evenly.

In onDraw, PercentageBar draws the rounded bar and then places segmentCount - 1 divider ticks. The first tick starts at left minus half the stroke width, and each one rises a third of the view height from the bottom. The spacing, segmentWidth, is right / segmentCount, which treats right as the bar's width. That only holds when left is zero. With any inset, the spacing grows by left / segmentCount, and the error adds up with each later tick. The tick loop already measures from left, so the spacing should be the distance between the two edges, (right - left) / segmentCount. Then the ticks divide exactly the span they are drawn across.

I'm keeping the rest of the loop and the tick height as they are. The comment's example should talk about a 200px inner width, not right = 200. right and left are probably floats, but I should still check they are not integers, because integer division would cut off the spacing. A test should use a non-zero left and check that the ticks are evenly spaced within the bar, for example 40px apart with five segments and a 200px inner width.